Users can see budgets but have no way to set one up in the app. They need to add a weekly, monthly or yearly budget for the current book, covering either all bill types or chosen ones. That budget is then stored locally and synced like other records.

Today the Budget entity has only a no-arg constructor and getters such as getBudgetId and the date accessors, so nothing outside the ORM can build or fill one. The new add-budget screen and a repository that writes budgets both need that ability. The repository stamps version, update time and operation type before create or update, and it reads the user id to compute the next version. That requires getUserId plus setters for version, updateTime and operationType. The screen needs to set type, billType, budgetMoney, remindMoney, startDate and endDate.

I'll add a constructor taking budgetId, userId and booksId, since those identify the row and are known up front. The caller probably generates the id with UUID. I'll add plain setters for the rest rather than a long all-fields constructor, because the stamping fields come from the repository, not the screen. booksId gets a getter too. A test should check that after addBudget the stored row carries the incremented version, operation type 0, and the user and books ids from the constructor. It should also check that an update sets operation type 1.